The traceroute reports wrong hops in two cases. When nothing answers at a TTL, the hop shows the destination's address instead of being empty. When the last hop only reports an exceeded time to live and carries no "time=" value, the hop result comes out empty instead of showing an address and a time. Both hops should be reported correctly.

Right now the IP parsing takes the "From" line when there is one. Otherwise it falls back to the first parenthesised text in the output, which is the destination in the PING header. That fallback is only right when the destination itself replied with a "bytes from" line. If nothing answered at that TTL, the same fallback wrongly reports the destination. So I'm gating the fallback on `SMALL_FROM_PING` being present and returning an empty string otherwise. Callers that treat "" as no address probably need a look to confirm they handle it. Trying harder to parse a missing address would be wrong, because no router is named.

For timing, the last hop (`ttl == maxTtl`) calls `parseTimeFromPing` unless the output is unreachable without an exceeded TTL. When the output only reports an exceeded TTL, there is no "time=" to find, the float parse fails, and the hop comes back as "". I'm adding an `output.contains(TIME_PING)` check so those hops use `elapsedTime`, the same as earlier hops. Tests should cover three cases: a silent TTL gives an empty IP, a last hop with only TTL-exceeded output gives ip_elapsed, and a normal destination reply still uses ping's own time.